The gesture view's method that writes a number into the title is named as if it showed a timer, but at game over it receives the game's progress, which is the score. Rename it so it matches what it displays. Readers should not think a countdown is involved.

Right now GestureView exposes setTimerText(int), which simply overwrites titleText with String.valueOf(value). Its only caller I know of is in WandLockView, which at game over passes gameView.getProgress() just before show. So the value is the round's score, and nothing in it is timed. The name misleads anyone reading the show path, where the comment says the prompt is restored after "setTimerText may have replaced" it. I am renaming it to setScoreText and leaving the body as it is.

The rename has to be carried through the recycle javadoc, which lists the calls that are invalid after teardown, and through the comment in the quit-button branch that resets the title to "QUIT?". The WandLockView call site changes at the same time. I should search the project for any other callers, since a missed one would break the build. Behaviour does not change, so compiling is the real check. A simple test could confirm that calling it before recycle puts the number in the title.